Our image loading, sharing and serialization helpers are spread across several classes: various CommonUtils packages, AppUtils, ImageUtils, ImageLoader and UiUtils. Each screen picks a different one, so the same job goes through different entry points and the same behaviour is hard to rely on. Callers such as the contact-us screen should reach these helpers through one app-level utility instead.

ActivityContactUs mixes three helpers today. It takes isEmpty from CommonUtils in the app.lib.util package. It loads the client-config image (key 25) through AppUtils.loadImage and shares the upload bitmap through AppUtils.shareImageToWeixin. Other screens point at yet more classes for the same job. One loads images with ImageUtils.loadImageWithCache, another with ImageLoader.loadImage, and another with displayIcon or displayImage. So the cause is a scatter of overlapping helpers, not one broken method.

I am making com.tellatia.util.CommonUtils the single entry point. In this file, that means changing the CommonUtils import, dropping the com.tellatia.common.AppUtils import, and calling CommonUtils.loadImage and CommonUtils.shareImageToWeixin with the same arguments. I could keep AppUtils and forward its calls into CommonUtils, but that leaves two names for one job, which is the very problem here. isEmpty must exist on the new CommonUtils, which still needs a check. So must the other methods callers move to: serialize, copyAssetToDir, decodeSampledBitmap and getDiskCacheDir.

The bitmap is recycled right after the share call returns, so the new shareImageToWeixin must not keep a reference to it. A test should load an empty url with no crash and share a bitmap that gets recycled straight after.